The Java casebase proto class carries an embedded file descriptor whose java_package option does not match its declared lengths, so building the descriptor at class load probably fails. The descriptor must be consistent again so the cbr v1beta casebase service types load and work.

The serialized descriptor in CasebaseProto declares the java_package option as 42 bytes (octal \052, shown as "*") inside an options block of length \265\001. The actual string that follows, de.cydavan.recap.arg_services.cbr.v1beta, is only 40 characters. The package name was probably changed in place without regenerating, so the length prefixes now overrun into the following fields. When the descriptor is parsed, every later option (java_outer_classname CasebaseProto, the objc prefix ACX, the C# and PHP namespaces) is misread, and parsing probably throws before the class can initialise.

I set the string length to 40 ("(" / \050) and shrink the enclosing options length by the same two bytes to \263\001. Hand-fixing the bytes works, but regenerating from the .proto is the more reliable route, and the other generated cbr and graph files probably carry the same mismatch and need a look. A test should load CasebaseProto.getDescriptor() and assert its java_package option equals the 40-character name.